When an analysis-server response contains a dimension without a name, converting the response string to objects fails instead of finishing. Such a dimension should be kept under a null key in the dimension list, and the rest of the response should still parse as before.

Right now, when `convertASResponseStrToObj` registers a dimension, `addDimension` builds the map key from `dimension.getName().toLowerCase()`. A dimension element with no name therefore probably throws a NullPointerException, and the whole conversion stops. Also, the `addDimension` call sits inside an inner block of the parsing loop. A dimension that never enters that block, such as one that only carries a `Member` child, is probably never registered at all.

I considered skipping nameless dimensions, but then they would silently disappear. `dimensionList` is a `HashMap`, which accepts a null key, so I guard the key as null-or-lowercased name. I also move the `addDimension` call out of the inner block so every parsed dimension is recorded. In the existing `leafConditionRootFromResponseString` test, I append a nameless `<Dimension>` holding one `Member` to `HIERARCHIES`. The test then asserts that `getDimensionList()` contains a null key, and its existing checks confirm that looking up the `Country` level under `region` still works.